The app's screens check whether a server response succeeded by comparing the response code to a hard-coded 0, and this check is repeated in many fragments and activities. The success value should be defined once and shared, so that every screen reads it the same way and a change needs one edit only.

In the course catalogue fragment, the callback parses the response into a BaseDataBean wrapping a BaseResultBean of CourseCatalogBean. It then takes the success path only when get_code() equals a literal 0. The same literal comparison sits in the wrong-question fragment, the study-star fragment, the discuss reply and discuss details activities, and in several handlers in ChangeInfoActivity. Each one is a separate copy of the same server rule. If the server ever changes its success code, every copy has to be found by hand, and it is easy to miss one.

I am putting the value in one shared constant, HttpConstant.SUCCESS_CODE in the app package, and importing it wherever the check appears. SUCCESS_CODE has to keep the value 0 so that no branch changes behaviour. For example, the catalogue fragment still updates the adapter before its empty check. Some comments elsewhere still say "code 0", which is fine as long as the constant stays 0. A test only needs to confirm that a response with code 0 is still handled as a success, and that any other code takes the same path as before.